Logging in and saving account changes both call the server behind a loading dialog, and both contain their own near-identical copy of the plumbing around that call. Each copy runs the request off the main thread, dismisses the dialog, shows the login_failed alert on error, and runs a finishing step on success. Because the copies are independent, a fix to one (say, to dialog dismissal) can easily miss the other. The login screen and the account screen should share one implementation of this "call with a loading dialog" behaviour, with no visible change for users.

Right now LoginFragment keeps a ProgressDialog field. In its login method it fetches the dialog from getLoadingProgress() and shows it. It then chains login and getUser with flatMap, subscribes on Schedulers.io(), and observes on the main thread. The error handler dismisses the dialog and shows login_failed. The completion handler dismisses the dialog and either switches to MyAccountFragment or pops the back stack, depending on original. MyAccountFragment repeats this almost line for line. It has its own progressDialog field and its own scheduler setup, and its error and completion handlers are the same except that on completion it shows update_account_success.

I plan to add a public static helper on LoginFragment. It takes the BaseFragment, the Observable<JsonObject>, an Action1 for each answer, and an Action0 for when the call is done. The helper shows the dialog, sets the schedulers, dismisses the dialog on both error and completion, shows login_failed on error, and calls onDone after the dismissal. Each screen then passes only what is specific to it. The dialog becomes a final local captured by the callbacks, so both field declarations go away.

I could instead put this on BaseFragment, since getLoadingProgress already lives there. But the error message is hard-wired to login_failed, and both callers live in the login/account flow, so a static on LoginFragment next to saveAccount and saveLogin keeps it close to where it belongs. saveLogin becomes public as well, probably so that code in another package can reuse it. That needs a look when I touch the other callers.

Some details to check:
- The order on success does not change. The onAnswer callback runs per item, before onCompleted, so the account is still saved before the screen switches or the success alert appears.
- On error, onDone is skipped, as it is today.
- The helper reads fragment.getActivity() when the error arrives. If the fragment has already been detached by then, this is null, just as it is now.
- In MyAccountFragment, the imports for ProgressDialog, AndroidSchedulers and Schedulers are no longer needed. Whether AlertUtils is still used there needs checking, since the success alert still goes through it.

A test should check these behaviours:
- On a successful emission, onAnswer runs, then the dialog is dismissed, then onDone runs.
- On an error, the dialog is dismissed, login_failed is shown, and neither onAnswer nor onDone runs.